The weather screen's view model is not really built by the dependency graph. The activity's generated injector assembles WeatherViewModel by hand from the application's graph. Meanwhile the graph's own WeatherViewModelFactory is fed generic providers whose outputs do not match what the view model and its factories expect. The wrong context and preferences sources, a temperature-unit resolver and a worker factory sit where other collaborators belong. The graph should produce a correctly wired view model on its own, so the activity can take it from there and the two assemblies cannot drift apart.

Today the DependencyGraph constructor builds its providers in a fixed order. Cache and repository come first, then forecast. The alert provider comes before time and icon, then the data source, storage, network and settings, and the view model last. The comments record that order, and it has to hold because later factories take fields assigned earlier. The order is fine. What each slot is filled with is not. Every factory that takes a context gets providerModule.contextProvider, and every one that takes preferences gets preferencesProvider. The settings factory starts with executorProvider. The view model factory receives temperatureUnitResolverProvider in its eighth position and workerFactoryProvider in its thirteenth.

The cause is that the graph was wired with placeholder factories (CacheFactory, RepositoryFactory, ForecastFactory, AlertFactory and so on) rather than the ones that build what each consumer needs. CacheFactory even carries a two-argument constructor that only this call and its own one-argument constructor use, and keeps a second provider it probably never needs. Because the graph could not be trusted, the activity's injector builds the view model itself. It creates a WeatherBackHandler, passes it along with its onRefresh method reference, and builds the store inline. The graph supplies neither a back handler nor a refresh listener, which is probably why those two slots hold the wrong providers.

I could leave the hand-built path in the injector and only patch the graph's arguments. That would keep two assemblies of the same object, and they would diverge again. I could also keep the generic factories and cast at the use sites. That only moves the mismatch somewhere else. Instead I will put the matching factory in each slot. The cache slot gets the time-formatter factory, the repository slot the AppServices factory, and forecast the solar UI state builder factory. The data source slot gets the weather state factory, settings the weather provider factory, and so on. Each slot that takes a context or preferences then takes the module's appContextProvider or appPreferencesProvider, since those are what these factories cast. After that the injector can stop binding WeatherViewModel itself and rely on the graph.

The edge case I care most about is that a wrong provider does not fail at construction. The factories only cast when provide or get runs, so a bad slot surfaces late as a cast failure on first use. That is why each argument has to be checked against the factory's parameter types, not just its count. The view model factory still takes 16 providers. Besides the preferences source in the second position, only the eighth and thirteenth change, to backHandlerProvider and refreshListenerProvider, and booleanProvider stays last. The construction order stays as it is, so no field is read before it is assigned.

Other code has to move with this. The repository slot now holds AxsFactory, which must implement AppServicesFactory with a get that delegates to provide. CacheFactory's two-argument constructor becomes dead and should go. The injector drops its manual view-model and store builders and their imports. ProviderModule probably needs appContextProvider, appPreferencesProvider, weatherDataStoreProvider, backHandlerProvider and refreshListenerProvider fields, and I need to look at that. I also need to check that the old contextProvider and preferencesProvider have no other users before touching them.

A test should build DependencyGraph from a ProviderModule and call get on every provider field, asserting each returns its expected type without a cast failure. The repository slot should return a fresh AppServices on each call, since AxsFactory's doc says it builds a new one each time. The view model provider should yield a WeatherViewModel whose back handler and refresh listener come from the module rather than being null.